The doctor-times screen tests only open the screen directly. No test covers reaching it the way a signed-in user does: from their own list of doctors. If a doctor row in that list stops carrying the right doctor into the times screen, nothing catches it. We want a test that signs a user in, opens their doctor list, picks the single doctor there, and checks that her name and her first available slot (time, remaining count and fee) appear.

The existing DoctorTimesScreenTest cases build SearchDocTimeActivity straight through Robolectric, using whatever intent the test sets up. That leaves the hand-off from MyDoctorActivity untested. The list row has to pass a DoctorBean (or its fields) into the next screen, and that screen then loads the slots for that doctor. A broken extra key or a wrong bean would still pass every current test here.

I add one test that follows the real path. Screens.signedIn with a phone number and the current time puts a user session in place. Then I build MyDoctorActivity and wait until lv_refresh_list holds exactly one row. The list is probably loaded asynchronously from the fake backend, so I poll with AppTestRunner.waitFor instead of asserting right away. I reuse Screens.openFirst to click the first row and pick up the started SearchDocTimeActivity, the same helper style the MineTabTest card test uses, rather than writing intent code by hand. That keeps the test coupled to the click behaviour, which is the point.

The assertions pin two things. tv_doc_name reads "孙丽", which proves the right doctor was handed over. The first item of lv_doctime's adapter equals "10:00-11:00    剩余5/12    挂号费50元", which proves slots were fetched for her and formatted as expected. The adapter may be null until the slot request returns, so I wait for it before reading. The imports for Screens, MyDoctorActivity, openFirst and rows come with the test.